The fragments' view models are now reached through one shared accessor instead of the per-fragment viewModel and viewModel2 properties. This click handler still reads those old properties for ChatBotSearchFragment and JalteZaFragment, so it no longer matches how fragments expose their view model. It should use the common accessor, with every click behaving exactly as it does today.

Today the ChatBotSearchFragment branch reads chatBotSearchFragment.viewModel2 three times. It checks appReviewLiveFlow, clears initialLoad, and grabs the instance whose viewModelScope runs the reload. Case 17 casts target to JalteZaFragment and writes assets.sortBy into viewModel.mutableSortBy. The same property-to-getViewModel2() switch is going through the other dispatchers at the same time, including ActionDispatcher, UiEventHandler, UiActionLambda and ClickActionLambda. I'll follow that rather than keep fragment-specific property names alive. Nothing else changes here: the null-falls-to-else comparison, the binding!! visibility toggles and the launch in viewModelScope all stay as they are.

One thing still needs a look. The search branch calls the accessor three times, so getViewModel2() has to return the same stored or lazily created instance each time. If it built a new ViewModel per call, initialLoad would be cleared on one object and the reload launched on another. I should confirm it for both fragments before switching. A test should pin that case 17 updates mutableSortBy on the fragment's own view model. It should also check that the search branch, when appReviewLiveFlow is false and the app scope is true, clears initialLoad and launches on that same instance, and that a null in either flow still takes the else path.